When exporting a roster to a file fails partway (for example the storage can't be written), the user gets no feedback at all. The error is only printed to the log, and a half-written roster file can be left behind. The database cursor used for the export, and the reader used when importing, are also never released. Failed exports should tell the user something went wrong and should not leave a broken file in place. These resources should be released whether the operation succeeds or fails.

Right now exportRoster queries the units with db.queryUnits, opens a BufferedWriter on getRosterFile() and writes tags and values line by line. Any IOException is caught and only passed to printStackTrace, so the user sees nothing. The writer is declared inside the try, which means the catch can't reach it to close it. The Cursor from queryUnits is never closed. On the import side, importRoster declares its BufferedReader without an initial value and has no finally block, so the reader stays open when the NullPointerException path publishes the error message.

For export, I'll declare the writer before the try with a null value. In the catch I'll show the existing message_some_error string as a short Toast. If the writer was actually opened, I'll close it, ignoring any close failure, and delete getRosterFile() so a truncated roster isn't left behind. Because the file is read back line by line, a partial file would probably import as a damaged roster, so deleting it is better than keeping it. If opening the file itself fails, the writer stays null and nothing is deleted. A finally block closes the cursor, guarded against null. I'm keeping the wider outer catch as it is and only updating its comment.

For import, I'll initialize br to null and add a finally block that closes it quietly. That covers both a normal finish and the NullPointerException branch. I'm not reworking the import's error flow itself.

A test should force a write failure and check three things: the error message appears, no roster file remains, and the cursor ends up closed.